The ad dealer's TTL follow-up timer races with the rest of the class. When it fires, it calls and clears the shared follow-up without any locking. If a new ad arrives or a click triggers its own follow-up in the meantime, that follow-up can be wiped out or run twice. The one-download-at-a-time flag is also read across threads without being guaranteed visible. The TTL behaviour should be reliable under concurrent use.

Right now the TTL timer task checks followUp, calls followUp.fun(), and then sets followUp to null no matter what. It does this on the Timer's thread with no synchronization. setAdItem only holds adItemLock, while loadAd is synchronized on the dealer. So a new ad can install its own followUp while the timer is firing, and the timer then nulls it out. A click path that runs the follow-up can also overlap with the timer, so fun() runs twice. isCurrentlyDownloading is a plain static boolean, so its visibility across threads is not guaranteed.

I'll make setAdItem synchronized on the dealer and have the timer body take the same monitor. Inside it, the timer acts only if followUp is still the exact instance captured when that timer was scheduled. Comparing by identity is the cheapest way to tell "my ad's follow-up" apart from a newer one. It avoids adding generation counters, and it handles cancelled-but-already-running timers. The timer clears followUp only in the case where it ran it. I'll mark the flag volatile.

The click path probably also needs to clear followUp under the same lock; that still needs checking. A test should show that a stale TTL leaves a newer ad's follow-up untouched, and that fun() runs at most once.